The manage-date screen (create/edit a date entry) no longer builds against the current versions of the code around it. Its view model, base fragment, logged-in user data, dialog arguments, image chooser, location sheet, day-range picker and several helpers now use different names and signatures, so the fragment fails to compile. The screen should build again and keep working as it does today: loading errors, drafts per user, creation-limit and delete dialogs, the slider, image picking, back and up handling with the discard prompt, and the save/saved flow. This blocks the build.

Right now the fragment calls view model methods that no longer exist in that form: getLoadingError, getModifyDateData, getDateId, getImagePath, getSelectedGender, selectedSeekingGenders and the radius field. It also overrides onBackPressed, onBackPressedCompat and bindViewBinding from its base class, and reads the user through getUser() on LoggedInUserData. The view model side has already moved to getUserData() and renamed its repository wiring, so the fragment is the piece left behind. Every failure here is a mismatch with an API, not a logic bug.

The cause is that several dependencies were renamed together. I adapt each call site to the current name rather than adding compatibility shims in the view model or base class. Shims would keep two names alive for one caller and hide the fact that this screen now follows the newer contracts. The view model errors map to getError, buildModifyData and getEntryId. The image path is now read from getSaveState().getImageUploadUrl(), because the view model already keeps the upload URL in its save state. The slider value goes to featureIndex. Its comment still speaks of an int radius, which is worth rechecking. The save-error handler calls resetRetryHash on the save state. I want to confirm that this still clears the flag that blocks another save, as the comment next to it promises.

On the base class side, the back override becomes isReady and the compat one becomes onUpPressed. Both keep the same rule: if viewModel.hasChanges() is true, show the discard dialog and return true. Otherwise they hide the keyboard and defer to super. That replaces onScreenLeave, so I need to check whether onScreenLeave did more than hide the keyboard. bindViewBinding becomes onBindingCreated. isToolbarEnabled loses its @Override because the base no longer declares it, so the method probably has no effect until something calls it. The toolbar title goes through setActionBarTitle. The text_padding dimension now resolves from the local R.

For helpers and collaborators, DefaultValueUtils now offers firstNonNull, and draftKey keeps its -1 fallback when no user is logged in. ImageDialogArgs takes one more trailing argument, which I pass as null. ImageChooseFragment.newInstance takes the option object rather than a Bundle. The other renames are openUserProfile on the deleter, create on the image info dialog, showWithRequestKey on the location sheet, newIntent on DayRangeSelectionActivity, getCanCreateDate on the limits and DateInfo.fromDateEntry. The layout id becomes R.layout.fragment_dating_manage, and that layout has to expose the same binding variables, mHint and mSlider.

One change is not a pure rename. The premium check in showDeleteDialog used to read the membership from the user and now reads tracker.isPremiumFlag(). It still only counts when a user is logged in, because of the null guard. I need to be sure the tracker flag matches membership, since it picks the third button label. In the saved handler, a missing user or response still skips the result intent, and the draft is still deleted.

Tests should check these things. The discard dialog appears on both back and up when there are changes, and not otherwise. The draft key uses -1 with no user. The delete dialog label follows premium status. A save error allows a fresh save. After an edit save, the result intent carries hasImage based on the upload URL.